The database class exposes the open SQLite handle as `getA()` and its "in transaction" check as `k()`. These names say nothing about what they do, so callers such as the history-saving job are hard to read. I want descriptive accessors that callers can understand at a glance.

Right now SaveHistoryJob reads `db.a` to get the SupportSQLiteDatabase. That value is null before first use. The job then calls `db.k()`, which only delegates to `inTransaction()`. If the handle is open and we are inside a transaction, the DbCallable runs directly. Otherwise it runs on the transaction executor's dispatcher. The comments even have to explain what `db.a` means. I'll rename `getA()` to `getSqliteDatabase()`, so Kotlin reads it as `db.sqliteDatabase`. I'll drop `k()` entirely and call the existing `inTransaction()` directly, because a second name for the same check adds nothing.

The behaviour has to stay the same. The null-safe `support?.isOpen==true` still sends the null case to the dispatcher branch, and `inTransaction()` returns exactly what `k()` returned. Other callers of `getA()` or `k()` probably exist and need updating in the same pass. A test should check both things: a null or closed database uses the dispatcher path, and an open database inside a transaction runs the callable directly.